When the licence is refused, the activity is created without a document fragment. Closing it then crashes in onDestroy, because it releases the text-selection listener on a fragment that does not exist. Shutting down the activity should work even when no fragment was ever set up. Separately, annotation editing mode is entered through a method with an unclear name, `a()`, and should go through a clearly named call.

At present, onDestroy calls fragment.setTextSelectionListener(null) with no checks. In the licence-refused path, fragment is never assigned, so this throws a null pointer exception while the activity is being torn down. The smallest fix is a null guard around that call, with a comment saying why the fragment can be absent. I prefer the guard to always creating a dummy fragment, because nothing else in teardown needs a fragment. A test should start the activity with a refused licence, destroy it, and confirm there is no crash. A second test should confirm the listener is still cleared when a fragment does exist.

The annotation-editing entry point, in both the direct path and the AnnotationCreatorInputDialogFragment callback, currently calls getAnnotationStateManager().a(). That name is unclear. The state manager is meant to have a descriptive method, restoreLastType, and I switch both call sites to it. The state manager class itself has to expose that name, but that file does not change. Behaviour should stay the same: editing resumes with the last annotation type.